In PulverizerMachine, setInventorySize fetches the machine manager through AdvancedMachines.getInstance().getMachineManager() four separate times: to unregister and then re-register both the input and the output inventory. The repeated chain is noisy and makes a short method harder to read. I want this resize step to read cleanly, with the same behaviour as now: contents carried over, both new inventories registered to this machine, and both old ones unregistered.

Right now setInventorySize reaches through the plugin singleton for the machine manager on every call. It unregisters inputInventory and outputInventory, copies their contents, builds two new inventories of rows * 9 slots with the pulverizer input and output titles, restores the contents, and registers both new inventories back to this machine. The logic is fine. The only problem is the four identical getInstance().getMachineManager() chains, which bury what the method actually does. I'll fetch the manager once into a final local of type MachineManager at the top and use it for all four calls, which means importing MachineManager. A class field was the other option, but caching the manager on the machine would tie its lifetime to the plugin's manager. That's not worth it for one method; a local keeps the lookup per call, as it is today.

The order must not change: unregister the old inventories before replacing the fields, read the contents before creating the new inventories, and register the new ones only after the contents are set. The doc comment's warning still applies. Bukkit rejects a contents array longer than the new inventory, and getContents returns one slot per existing slot, so any shrink stays the caller's concern, and I'm not changing that here. A test should resize a pulverizer and check three things: the old inventories no longer map to it, the new ones do, and the items are preserved.